The game list grid's item spacing uses two private constants with meaningless numbered names, so a reader can't tell which is the left and which is the right spacing without tracing each call. They should have names that say which side each applies to. The layout must not change: every column keeps exactly the spacing it has today.

In BottomGameTab's item decoration, the first column of the four-span grid (adapter position % 4 == 0) gets MARGIN_1 on the left and MARGIN_2 on the right. Every other item gets only MARGIN_2 on the right. Both constants are 14f, converted with ResolutionUtils.dip2Px. Because the values are equal, a mix-up between them would go unnoticed today but would break as soon as one value is changed. So I'm renaming them to LEFT_MARGIN and RIGHT_MARGIN, after the side of outRect each one fills.

This is a pure rename. The values, the position checks and the branch structure all stay as they are. The else-if and else branches still produce the same rect, and I'll leave any rework of that condition for a separate look. In the same spirit, InChatRoomView gets clearer local names. The local mSvgaImageView has a member-style prefix, and the local translationX reads like the view property it animates, so I'm renaming it for the text width it holds. A check should confirm the offsets are unchanged: 14 dp on both sides of first-column items and 14 dp on the right of all other items.